The EPG loader that fills the three "now playing" lines on the TV home screen is hard to read. Its parameters and locals carry meaningless generic names such as objArr, fetch, elementsByTagName, hashMap and arrayList. In onPostExecute it also copies the program list and the home screen into extra locals that add nothing. Anyone changing how the guide is shown has to decode these names first. The goal is a readable version with names that say what each value holds, and with exactly the same behaviour: the same request, the same parsing, the same visibility and text on the three EPG views.

Right now doInBackground takes an array called objArr. It fetches the now-playing feed for this.channelId into a string named fetch, logs it, and parses it into a Document, swallowing any DOMException. Then it walks the NodeList elementsByTagName of "show" elements. For each one it builds a HashMap called hashMap, fills it through XmlFieldMapper.putTags with title_name_tha, start_time_human and desc, and appends it to this.programs. onPostExecute copies this.programs into arrayList and this.home into a local home. It then hides epg1 to epg3 and shows one, two or three of them depending on the size of the list.

Nothing here is broken, but the names hide the intent. "fetch" is a verb naming a string, and "elementsByTagName" names the method rather than what came back. I want xml for the raw response, shows for the node list and show for each map, plus params and result for the AsyncTask parameters. This matches the convention I'm applying to the sibling tasks, AccountSummaryTask, BuyPackageTask and EpisodeCheckTask, so the loaders read the same way.

The alias locals in onPostExecute can simply go. arrayList is the same reference as this.programs, so reading programs directly is the same list. The home local shadowed the field with the same object, so every home.epgN access resolves to the same view once the local is removed. I'm keeping the raw HashMap and ArrayList types and the casts as they are. Adding generics would be a reasonable next step, but it touches the field declaration and XmlFieldMapper's signature, which I'd rather not change in a pure rename.

Edge cases stay exactly as they are. A null document after a DOMException still leaves programs empty. The size checks, including the early returns when size < 2 and size < 3, still decide how many lines appear. The keys read back must match the keys written, exactly: title_name_tha, start_time_human and desc. I'll check that each renamed get uses the same index, 0, 1 or 2, as before, since a slip there would silently show the wrong program. Still in onPostExecute, I'll look at the untouched middle of the method to make sure it referenced arrayList only through the lines I'm changing; any other use would stop compiling once the local is gone.

No other file should need changes, because the class's public surface is the same: the overridden methods keep their signatures, and the fields programs, home and channelId are untouched. Renaming parameters of overridden methods doesn't affect callers.

A test should pin down the rendering. With an empty list, only the fallback text is set and no line is made visible. With one, two and three programs, the matching number of lines becomes visible. The first line should carry the "LIVE - " prefix and the title and description from index 0, with later lines drawn from indices 1 and 2. Comparing the view text against the current output for the same canned XML would confirm that nothing changed.